The proposals serializer no longer builds against the current kotlinx.serialization library and our model classes. It imports the descriptor implementation from a package that does not exist. It calls a list-serializer constructor with an extra argument. It reads the proposal list as a raw field instead of through the Kotlin property. Its descriptor comes from an element set that is out of step with the other serializers. I want it to compile and to behave as it does now. That means the same encoded shape, the same collapsing of equal proposals, and the same rejection of input that lacks the proposals element.

Today `ProposalsSerializer` decodes element 0 as a list of `DestinationProposal` and runs it through `CollectionsKt.toSet`, so equal proposals collapse. It then wraps the result in `Proposals` after converting back with `toList`. If element 0 never arrives, it throws an uninitialized-property error for "items". It encodes by reading `proposals.destinationProposals` directly. The compile failures have a common cause: the code is written against APIs that do not match what we build with. `SerialDescriptorImpl` lives under `kotlinx.serialization.descriptors`, not a bare `descriptors` package. `ArrayListSerializer` takes only the element serializer. The list is exposed to Java through `getDestinationProposals()`. `buildClassSerialDescriptor` returns a plain `SerialDescriptor`, so the typed `DESCRIPTOR` field needs an explicit cast to `SerialDescriptorImpl`.

I could widen `DESCRIPTOR` to `SerialDescriptor` instead of casting. Keeping the field's type avoids touching every place that uses it, and the sibling serializers (user locations, personal location, place) follow the same pattern. For the element builder I switch from `DescriptorElements.PROPOSALS` to `SerialDescriptorBuilder.destinationList`, matching how the others now source theirs. I also stop calling `toList` and hand `Proposals` the deduplicated collection directly. That relies on the `Proposals` constructor accepting it; this still needs a look. The `toSet` stays, so duplicates still collapse.

The same mechanical fixes hit the sibling serializers, so they should move together. A test should round-trip a `Proposals` value and pin down three things. Encoding still writes the list at element 0. A list with repeated equal proposals decodes to one entry each. Input with no element 0 still fails, while an empty list is accepted rather than rejected.